The repositories still call their shared request-parameter helper and the share-material API through old, inconsistent names. The base repository now exposes the common parameter map as a plain property rather than a getter-style function, and the API methods follow a verb-first naming scheme. The house-operation repository has to move over so the project builds against the reworked base class. Every house endpoint must still send the same common parameters it sends today, including any that change between calls. Null results and wrapped results should behave exactly as before.

Every suspend function in HouseOperationRepository follows the same shape. It opens safeApiCall, asks OldErpRetrofitClient for the HouseApi service, calls one endpoint with a DTO or VO followed by getMap(), and passes the result to executeResponse. A few endpoints take only getMap(): getProfileDictionary and getTaxation. The rest take the body first and getMap() last. That helper comes from ErpRepository and supplies the common query or header parameters for the old ERP backend.

The base class is moving from a getMap() function to a property named map. In Kotlin a function named getMap is not reachable as map, so every call site here stops compiling until it reads the property instead. The same cleanup renames the ShareMaterialApi methods, which is why HouseStoreRepository calls names like getArticlePage and delMyStore. This repository is the HouseApi side of the same sweep.

I could keep a getMap() shim in ErpRepository that forwards to the property, but that keeps two names for one thing. The property is already the direction the base class is taking. The change at each call site is mechanical and repeats about thirty times: the method name, DTO type and return type each stay as they are. Only the last argument goes from getMap() to map. I'm not reworking anything else either. The nullable BaseResult return types, the safeApiCall wrapping and the executeResponse unwrapping all stay put, so callers still get null or wrapped data exactly as before.

The real risk is when the map's contents are evaluated. If getMap() built a fresh map on every call, it would pick up values that can change at runtime, such as a login token, a user or company id, or a timestamp. The property then needs to be a computed getter, not a val set once when the repository is built. Otherwise a repository created before login would keep sending stale parameters. I still need to check how ErpRepository declares map. I also need to check whether anything downstream mutates the returned map, because a shared instance would leak those edits between requests. Both functions that pass only the map, profileDictionary and taxation, depend on this just as much as the ones with a body.

Beyond this file, other subclasses of ErpRepository probably still call getMap() and need the same replacement, since the old name is going away. The HouseApi interface keeps its method names here, so its declarations shouldn't need to change for this file. I should also search for any Java callers, because Java would reach a Kotlin property as getMap() and the difference could hide a missed call site.

A test should pin down that each endpoint still receives the common parameters. With a fake HouseApi or a mock web server, I can call getHouseInfo, getProfileDictionary and one write endpoint such as saveHouseInput, then check that the expected keys arrive. The most useful case changes a value the map reads, such as a simulated re-login, between two calls on the same repository instance. It then asserts that the second request carries the new value. That catches a property that caches instead of recomputing.